The grid cell content reaches the table-of-contents node composable through the terse holder w4.a_2, while that code now sits under the readable name w4.ComposeUtils. Callers should use the readable holder, so the code reads clearly and no longer depends on the old alias.

GridItemsContentLambda's invoke renders sections.get(index) in one of three ways depending on mode. In the fallback case it calls w4.a_2.tocNode with the section, the composer and 8, and the class doc comment names the same target. The other files show that tocNode, tableOfContents, updateChangedFlags and the intrinsics now live directly in w4.ComposeUtils. Before, ComposeUtils was only a subclass alias of w4.a_2. Callers elsewhere, such as ScreenLambda, ViewModelHost and g_2, are being moved to ComposeUtils and x4.ComposeHelpers. If this call stays on w4.a_2, it would break once that holder goes away.

The fix is to retarget the static call and the doc comment to w4.ComposeUtils.tocNode. The arguments stay as they are: the cast of sections.get(index) to Section and the changed value 8. Modes 0 and 1 are untouched. Other call sites that still use w4.a_2 or x4.a_2 need a project-wide search. A compile check, plus a test that renders a grid in the fallback mode and expects the indented tree of titles, would pin this down.